Calling init on SurveysUtilHelper more than once starts an extra survey-availability check loop each time. The loops pile up, so checks and observer notifications multiply. A repeated init should leave exactly one loop running. The helper also needs to build against the current PollFishObservable access form.

Today init stores the options, subscribes to PollFishObservable and the TheoremReach listener, then calls startPeriodicSurveyAvailabilityCheckWorker. Nothing cancels what an earlier init posted on handler. A second init therefore leaves the old loop running next to the new one. Clearing handler with removeCallbacksAndMessages(null) just before starting the worker is the simplest fix. It needs no extra state such as a started flag, and the new loop picks up the latest options and context instead of staying tied to the first ones. One thing still needs a look: if anything else posts on this handler, those posts are dropped too. A test should call init twice, advance the looper, and check that each period produces one availability notification, not two.

Separately, PollFishObservable is now reached through its INSTANCE, and readiness is a method call, isPollFishReady(). I update the subscribe call and the readiness check here to match the other call sites. The behaviour stays the same: when Pollfish is not ready, nothing is sent.